The handlers that react to chapter loader messages switch on bare numbers such as 10000 through 10003. A reader cannot tell which code means "loaded", "network error", "open chapter" or "slow network" without cross-referencing comments. The same numbers are repeated in many subclasses, so they can drift apart. The wanted result is that these message codes read as named meanings everywhere, with behaviour unchanged.

Today MagazineLoadHandler's handleMessage switches on literal codes. On 10000 it fills pageTypes and pageCount and goes to the current page. 10001 shows the index-download-failure toast and hides the waiting indicator. 10002 unboxes message.obj as an Integer chapter to open. 10003 shows the slow-network toast. Sibling subclasses of ChapterLoadHandler repeat the same literals, and PreviousChapterHandler also uses 10004. Nothing ties these numbers together, and the class comment says "10000 to 10003".

I want named codes, MSG_LOADED, MSG_NETWORK_ERROR, MSG_OPEN, MSG_SLOW and MSG_LOAD_PAGE, that every subclass can reach. The base class ChapterLoadHandler is probably the natural home, since all these handlers extend it, rather than defining local copies in each file. The values must stay exactly what the senders use, or messages fall through to the default branch. The code that posts these messages probably still uses raw numbers and needs a look so it can switch to the names too. I also update the doc comment and the inline comments in the sibling handlers. A test should post each code to a handler and check that the same branch runs as before, such as the toast on MSG_SLOW and the hidden waiting indicator.